The activities that call presenter.postData name their two request maps inconsistently. They use headerMap and parametersMap, stringStringHashMap and stringStringHashMap1, params and data with the roles swapped, url and url3, headers. That makes it hard to tell which map carries the token and fields. Every such call site should use one naming convention, with the request behaving exactly as before.

In the return-shipping screen the first map, map, goes to postData empty. A second map, param, carries token, order_id, wl_number and wl_name. A copy, logParam, has the token removed before it is logged. Other screens do the same thing under different names. OrderDetailsActivity and OrderStateDeailActivity even call the empty map params and the filled one data, which reads backwards. I'll settle on map for the empty second argument and params for the filled third one, with numbered variants such as map2 and params2 where a second call shares a switch. Here that means param becomes params and logParam becomes loggedParams, with the comments updated to match. This is a rename only. The endpoint, keys, values and argument order stay the same, and the token is still removed from the logged copy, not from params.

I rename locals rather than wrap the call in a helper, so the change stays mechanical and easy to review. I need to check that no new name clashes with an existing local or field in each method, especially in switch cases that share scope. No behaviour changes, so the main check is that each screen still compiles and sends the same fields. A test could assert the posted params per endpoint, and for this screen also that the logged string leaves out the token.